The password-entry dialog, like several other center dialogs, calls the popup, keyboard and utility libraries through short names whose meaning is unclear, such as V4, H4, XPopupUtils.w, KeyboardUtils.d and builder calls I, X, t and b5. This makes the dialog lifecycle and show options hard to read and maintain. These calls should use the libraries' named API, and the dialogs should behave exactly as they do now.

MallInputPwdDialog overrides V4 as its setup hook. There it fills binding.e with presetPwd and registers a text-complete callback. That callback calls KeyboardUtils.d on binding.b and then notifies the listener with the text, the dialog and binding.e's current text. It then calls H4 whether or not a listener is set. getMaxWidth returns XPopupUtils.w when a_4.l is 0. show() chains I(true), X(true), t(this) and b5(). I map each call to the XPopup name it corresponds to: onCreate for V4, dismiss for H4, getAppWidth for w, and dismissOnBackPressed, isDestroyOnDismiss, asCustom and show for the builder. KeyboardUtils.d becomes showSoftInput. Renaming only, rather than reworking the dialog, keeps the change mechanical. Whether showing the keyboard just before dismissing is really intended still needs a look, but that is a separate question.

The same mapping applies to AppPayDialog, WithTimeTipsDialog, UserAgreementDialog, WithDrawExplainDialog and probably other dialogs. Each should keep its own flags, such as back-press and touch-outside dismissal. The cryptic a_4.l and SeparatedEditText callback a stay as they are. A test should check that back press closes this dialog and that the dialog is destroyed on dismiss. It should also check that max width falls back to app width when a_4.l is 0. Finally, it should check that completing the password dismisses the dialog both with and without a listener.